Code across the app looks up and checks map repository entries through several differently named calls that do the same thing: resolve a manifest path to an entry, then ask whether it is downloaded. Everyone should use one consistent lookup-and-check vocabulary, so the repository API is simpler to read and maintain.

In this fragment, two places resolve a ticket's map manifest path. After a download finishes, it calls mapRepository.isInstalled(mapRepository.resolveMap(manifestPath)) to decide success. When starting a download, it passes resolveMap(mapManifestPath) to download(..., 1). The ticket adapter already does the same thing under findFile and isDownloaded. Feature, config, icon and scroll-image code use yet other names, such as getEntry, keyFor, open and getFileEntry. I am settling everything on findEntry for lookup and isDownloaded for the state check. These are the names the adapter's isDownloaded already points toward, so I choose them over inventing another pair.

Both call sites here sit in a try that catches ProcessingException. A failed lookup still leaves isSuccessful false, and the download path still logs "sl5" and lets the null result report failure. I should confirm that findEntry throws ProcessingException rather than some other type. Every other caller of the old names needs updating too. A test should pin down that a downloaded manifest reports success, and that a failing lookup reports a failed download.